The HTTP callbacks for the completed order list, and many others across the app, extend an unclearly named base type and override two methods both called `a`. Reading or maintaining them is error-prone. They should use the okhttp-utils library's public string callback type and its named error and response methods.

Today CompleteOrderCallback extends com.zhy.http.okhttp.b.f and overrides two overloads named `a`. One takes a Call, an Exception and an id and is the error path. It leaves the refresh layout, background and page counter alone when the call was cancelled. The other takes the response string and an id, finishes the refresh and parses OrderDataBean. Nothing but the parameter types tells the two apart. I'll switch the base to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. Both bodies stay as they are.

The @Override annotations help here. If the library's method names or signatures differ, the build fails and nothing gets silently skipped. The same rename has to go through every callback that extends b.f, including the empty ones and AvatarUploadCallback, which has no annotations and is worth checking by hand. A test should confirm that a cancelled call still leaves the page counter unchanged, and that a successful response still ends the refresh and loads the order data.